Many activities check for the colleague chooser's result by comparing against a hard-coded 2001. This duplicated magic number is easy to mistype or change in one place only. When that happens, the picked receivers are silently dropped. The request code should be defined once and shared.

In ReceiveRegisterActivity, onActivityResult reads "choosePersons" into chooseReceiverInfos only when requestCode equals the literal 2001 and resultCode is RESULT_OK. The same literal appears in SetWorkPlanActivity, SendDetailActivity, SchoolCalendarPublishActivity, ReplyMailActivity, WriteMailActivity, AnnouncementPublishActivity, MyReceivedRepairsDetailsActivity and SentWorkPlanDetailsActivity. A comment in one of them already warns that 2001 must match the code the chooser is started with. Nothing enforces that, because the number is repeated by hand.

I'll put a named constant in the sys package, next to ActivityNav, and use it in every comparison. A plain int constant keeps the value and the behaviour the same. The launch side, probably in ActivityNav or wherever startActivityForResult passes 2001, still needs a look so it uses the same constant. The comments that mention 2001 stay accurate as long as the value doesn't change. The other request codes, such as 1005 and 1006, are left alone. A test should confirm that the constant still equals 2001 and that a chooser result still fills chooseReceiverInfos.